Logging in still talks to the seller endpoint over plain HTTP, so credentials travel unencrypted. Also, if the user leaves the login screen before the answer arrives, the reply is still processed against a fragment with no activity, which can crash or open the home page unexpectedly. Both should be fixed.

The login fragment builds its request with an http:// base URL for the seller_login action and posts the username and password in the body. I'm switching that base URL to https, the same as the other fragments calling the seller-shop and shop-api endpoints. The test that logs in successfully should also assert that no plain-HTTP request reached the stub server. Any other http URLs in the project still need a look.

In onResponse the code casts the result to ResultInfo and then goes straight into the code-200 branch. That branch probably starts the home activity or shows a toast using getActivity(). If the screen was destroyed while the request was in flight, getActivity() is null. I'm adding an early return right after the cast, when getActivity() is null or isDetached(), before either branch runs. This follows the guard the other fragments use, and placing it first covers the success and failure paths together. The test builds MainActivity, types credentials, clicks login, destroys the activity, waits for the seller_login answer, and checks that no next activity was started.